The player notification setup passes bare integers for sound stream, visibility and priority. Nobody can tell what 4, 1 or -1 mean without looking them up. It should say what it means in named terms, with no change in behaviour, so the notification's intent stays clear and easy to review.

In PlayerService, the foreground notification builder calls setSound(null, 4), setVisibility(1) and setPriority(-1). These are Android's STREAM_ALARM, VISIBILITY_PUBLIC and PRIORITY_LOW, written as raw values. The same pattern appears in MyFirebaseMessagingService, which uses setVisibility(1), setPriority(1) and setSound(null, 4). I'll replace the literals in both places with AudioManager.STREAM_ALARM, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_LOW/PRIORITY_HIGH.

The constants resolve to the same integers, so the built notification shouldn't change. That includes keeping STREAM_ALARM even though the sound is null. Swapping it for a more fitting stream would be a behaviour change and doesn't belong in a readability cleanup.

The messaging service file needs an android.media.AudioManager import. PlayerService already refers to AudioManager.OnAudioFocusChangeListener, so AudioManager is probably already importable there, but I should confirm. The notification can't easily be unit-tested, so I'll compare the built Notification's priority and visibility fields before and after.